The web view client reads the proxy's pinned certificate and the list of allowed hosts from the general app configuration, mixed in with unrelated settings. These proxy settings should sit in their own dedicated proxy configuration, and the client should read them from there. This keeps proxy concerns in one place and makes them easier to maintain. Behaviour must not change.

Right now `matchesPinnedCertificate` gets its bytes from `AppConfig.getProxyPublicKey`. It parses them as an X.509 certificate through `CertificateFactory`, and if parsing throws the match is false. For https URLs, the load path calls `AppConfig.isHostAllowed` and only logs code 10723 for hosts that are not allowed. The plan is to move both accessors into a proxy-specific configuration class and point this client at it. I could leave thin forwarding wrappers in `AppConfig`, but then two names would expose the same data. Calling the new holder directly keeps one source. The explanatory comment beside the certificate decode should name the new owner.

Other places that call these accessors probably need the same update, and I still need to look for them. The comment saying hosts outside "AppConfig's list" are only logged stays as it is for now, so it will probably need a look afterward. Tests should check that certificate matching gives the same result for a valid encoded certificate and false for bytes that fail to parse. They should also check that a disallowed https host is still only logged, not blocked, at that point.